When a station's live stream plays, including on a cast device, the media session's metadata should show the station and, from the program guide, the programme on air now, together with the programme's icon and artwork. Today the code that fills this metadata still reads the live stream cache, the current timeline, the broadcasts cache and the current artwork through types and members that no longer match how the rest of the app models them. So the on-air programme probably never reaches the session. Listeners should see correct now-playing details for live radio.

The metadata lambda only fills display fields when there is a program and the current timeline is not empty. Near the live edge it sets DISPLAY_TITLE to the program title and DISPLAY_SUBTITLE to the title of the entry that the guide repository's liveStreamCache holds for the station. Away from the edge, the station text goes over the program title. The icon URI comes from the first cached broadcast whose id matches the program's. Last, the lambda puts the current artwork URI and one bitmap into DISPLAY_ICON_URI, DISPLAY_ICON and ALBUM_ART.

The problem is that every one of these reads goes through the old shapes: the program types in the app.cyneren package, a LiveStreamInfo cast on the cache value, an unclearly named q() on the timeline, n() on the media repository, a field `a` on the broadcasts cache, and fields v and w on currentMetadata. The guide cache now holds ScheduleDescription values, which expose their text through getText(). The program types now live in ph. The timeline has isEmpty(). The repository gives its broadcasts repository through getTrackingInfo(). The cache keeps its value in store. The provider keeps the current artwork as a pair in currentEntry. I am pointing each read at its current counterpart and keeping the behaviour as it is. A cast to the old live stream type would probably fail at runtime as soon as the cache returns a schedule description, so forcing the old types to fit is no real option.

The edge cases stay the same. A null cache entry still gives a null subtitle. An empty timeline or no program still leaves the display fields null. A missing broadcast list, no matching broadcast or no images still gives a null icon URI. For the artwork pair, the first element is the URI string and the second is the bitmap, and that one bitmap still serves as both the display icon and the album art. The old comment about media.W().q() describes the same condition, so its wording still needs a look.

The session test shares service startup through a helper, so it can start the service again in a second case. That case should play a live stream against a local content API server that serves the guide for the station. It should then check that the session's metadata shows the station and the programme on air.